Audio tests leak state into each other. Play records saved by one test survive into the next, so playback resumes where an earlier test left off. Tests need to start as if on a fresh install. Some scenarios, such as opening a locked episode behind an unlock dialog, also need to open the player without waiting for playback to begin.

The shared setup in AudioTest already resets the static state of PlayManager: the current media id, the timer-off minute and the repeat mode. It does not touch the database, so play records written by an earlier test can decide what plays next. That is probably why the reward-ad test needed `expect = "101001"` when it opened episode 101004. I'll clear all tables of SadaDatabase in setup. Room refuses to run that on the main thread, and Robolectric tests run on it, so I'll do the clear on a plain thread and join it before going on.

openPlay always waits up to 2 seconds for something to be playing. For a locked episode nothing plays until the unlock dialog is dealt with, so I'll add a `waitPlaying` flag that defaults to true, which leaves other callers unchanged. BuyAndUnlockTest then has to open without waiting. It clicks the reward-ad option, waits for the reward dialog, advances the clock, backs out and asserts that 101004 plays and that the unlock is recorded.